The ad tests close full-screen ads through a direct static dismissal call, so they skip the on-screen close control a user actually taps. I want the tests to close each ad the way a user does, so the real close path and its side effects get exercised and verified.

Today the back-press interstitial test in AdsTest ends the ad by calling FullScreenAd.dismissShowing(). That reaches into the stub's state directly. It proves the dismissal callback moves the activity to finishing and bumps "Grid_Back_Count_Admob", but it never touches the dialog the ad shows. If the close button were unwired, or the dialog never appeared, this test would still pass. The other ad tests, AppOpenAdTest and DataGridActivityTest, use the same shortcut. I intend to replace it everywhere so the tests agree on how an ad closes.

My plan is to use Robolectric's ShadowDialog.getLatestDialog(), find the view with android.R.id.closeButton, and call performClick(). That route needs the ad to really be showing as a dialog with that close button. The fake ad probably has to build such a dialog, and that part still needs a look. After the click, the existing assertions should still hold: second.isFinishing() turns true, the back count reads 2, and AppConfig.skipBackAd is false. Those checks then pin down the behaviour of the real close path.